The PHP generator needs coverage for "terminate" inside an action. When an action says "terminate", the generated PHP function should stop the action at that point and skip the statements after it. Today the configuration test never exercises this. A silent fall-through would let a tidied book be repriced or deleted even when the action was meant to stop.

The PHP configuration test compiles a small model with a "tidy" action that only sets the price and deletes the book. It then checks the generated function_tidy class for the type guard and the statement calls. Nothing in that model uses "terminate", so the PHP output for it is never pinned down. That is probably the path where a generated action could run on past a terminate. The expected shape seems to be: pull in the global $liloManager, call its stop with $this->startedFrom, and return false, so the request is released and no later statement runs. I still need to look at the generator code that emits terminate to confirm that shape.

I extend the tidy sentence with a conditional "if its price is 0, terminate;" in front of the existing statements. That puts terminate inside a branch, which is the realistic case, and leaves the set/delete expectations in place. The test should assert the exact three lines, with their indentation and newlines, so a missing return fails. It should print the generated text on failure for diagnosis.